Several request builders, including the forgot-password email request, each assemble the same signed parameter set by hand: gameID, their own fields, a timestamp and a signature over those values in order. This repetition invites drift in field order or signing. One shared way to build these is wanted, with the requests sent unchanged.

Right now send in EmailForgotPasswordAdapter reads the game ID from GTSDK.shared.gameInfo and a timestamp from Utils.getTimeStamp. It puts gameID, email and timestamp into a HashMap and signs them with AI.jdwp over the values gameID, email, timestamp in that order. Only after that does it add lang. The same pattern is copied into the country lookup, the CIAM user request, the account login post and sendLog. AccountLoginAdapter already generalizes it over name-value pairs. So I am lifting that loop into a static helper on AI that takes alternating names and values and signs gameID, the values in call order, then the timestamp. Call sites will then pass only the fields that belong to them.

For this adapter the call becomes a single pair, "email" and email. The signature order and keys stay the same, and lang is still added afterwards, unsigned. Call sites with several fields, like sendLog, have to pass their pairs in the old signing order. The helper assumes an even argument count. A test should check that the email request carries gameID, email, timestamp, sig and lang, and that sig equals jdwp over gameID, email and timestamp.